The settings screen that downloads and installs app updates depends on bare magic values to talk to the update machinery. It uses the numbers 1 to 4 as message codes from the download thread and 1 as the "download running" state. It also uses hard-coded action and extra-key strings to start the update service. Nothing ties these values to the code that produces them, so a change on one side can quietly break the other. The update flow should refer to the definitions owned by the updater and service, so producer and consumer cannot drift apart. The goal is readability and resistance to that kind of silent mismatch, with no change in behaviour.

Right now `SettingMainActivity`'s `updateHandler` switches on `msg.what` with the cases 1, 2, 3 and 4. Comments explain them as download started, finished, failed and progress. `checkNewVersion` and `startUpdate` both test `UpdateThread.getCurState()` against the literal 1 to tell whether a download is already running. When the service connects, the activity builds an intent with the action string "com.synoria.apk.start.update" and the extras "com.synoria.update.fileaddr" and "com.synoria.update.destfile". A store-link fallback builds a view intent from the raw string "android.intent.action.VIEW". All of these only work because some other class happens to use the same literal. The comments beside the case labels, along with the log messages in two of the cases, are the only record of what the numbers mean.

The cause is simply that the contract between sender and receiver lives in two places. `UpdateThread` sends these message codes and owns the state, and `UpdateService` reads the action and extras. So those classes are the right owners of the names. I'll refer to `UpdateThread.MSG_DOWNLOAD_START`, `MSG_DOWNLOAD_FINISH`, `MSG_DOWNLOAD_ERROR`, `MSG_DOWNLOAD_UPDATE` and `UpdateThread.STATE_START`, and to `UpdateService.ACTION_START_UPDATE`, `FILEADDR` and `DESTFILE`. For the view intent, the framework already provides `Intent.ACTION_VIEW`, so I'll use that. The explanatory comments on the cases become redundant once the labels carry names, so they go. The one in `checkNewVersion` gets shortened to describe the condition without the number.

I thought about defining local constants in the activity, or a shared constants holder. Local copies would just restate the duplication. A separate holder would split the definition from the class that actually emits the messages. Putting the names on `UpdateThread` and `UpdateService` keeps each value beside its only producer. The same reasoning applies to the wider cleanup going on alongside this. Other screens are moving their `Utils.getConfig`/`setConfig` keys such as "storageDisk" and "appVersion" onto named keys in `Utils`, and `CallService` is moving to `Intent.ACTION_MAIN`. This activity's update flow should follow the same pattern.

The names have to be compile-time constants, `static final int`, or the switch labels won't compile. Their values must equal what the literals were: 1 through 4 for the messages, 1 for the running state, and the exact action and extra strings. Otherwise the service would stop recognising the intent. I still need to check how `UpdateThread` and `UpdateService` currently define and compare these values. They may already hold named fields or may still use literals that need replacing. I also need to check that nothing else in the project still posts raw numbers to this handler. If the service filters on the action through the manifest, the manifest string must match too.

Behaviour shouldn't change. The notification id 101 and the install path built from `Utils.getAppFolder` stay as they are. The `isServiceRun` guard in `startUpdate` is kept alongside the state check. Only the spelling of the comparisons moves to names.

For verification, a test should pin the constant values to what was previously hard-coded. It should then drive the handler with each message code and assert the matching branch runs: notification created on start, service stopped on error, install triggered on finish. It should also confirm that the intent sent on connection carries the action and both extras that `UpdateService` reads back.